The game request dispatcher calls helpers by older names: the JSON array lookup for the PARAMS field, and the text-emptiness check on the addBot AI configuration parameter. Callers across the project are moving to one consistent set of names. This file should follow, with parsing and bot-adding behaving exactly as today.

Right now parseParams pulls the PARAMS array through jsonMessage.getJsonArray and copies its values into a String array. The addBot branch uses TaskRunner.isNotEmpty(params[3]) to choose between parsing an AIConfiguration with Gson and passing null. Both work. The problem is only naming: callers elsewhere are being moved to getArray on JsonMessage and hasText on TaskRunner. Those methods just forward to getJsonArray and isNotEmpty, so switching to them changes nothing at runtime. I'm not renaming or removing the old methods, because other callers probably still depend on them. Adding thin aliases and moving call sites over gradually is the low-risk path.

The edge cases stay the same. An empty or null fourth parameter still gives a null AI configuration, and a missing PARAMS key fails the same way as before. A test should cover addBot with an empty fourth parameter, which should yield null, and with valid JSON, which should yield a parsed config. It should also check that parseParams returns the array contents in order.